The wiki identification detail screens call shared helpers through one-letter names such as ClickUtils.c and StringUtils.i. Nobody reading the vote-click setup or the description text can tell what they do. The calls should use clear, descriptive names, with no change to how the screens behave.

This screen wires the vote counter container through ClickUtils.c with an anonymous View.OnClickListener. From how it is used, c probably applies single-click debouncing so a fast double tap does not vote twice. The contributing description is built as the tip text plus, only when StringUtils.i reports the description as empty-free, a space and the description. I read i as an emptiness check. I will call these applySingleDebouncing and isEmpty, matching the renames in the sibling activities, CommentBottomDialog and the recommend view holder. I will keep the utilities' semantics rather than switching to TextUtils.isEmpty, which the dialog already uses elsewhere, because the two checks may not treat null or blank input the same way.

The helper classes need matching method names. Any remaining callers of the old names still need a look, or the build breaks. Tests should check that a quick double tap on the vote container triggers one vote. They should also check that a null or empty description yields just the tip, and a non-empty one yields the tip, a space and the text.